The adapter behind the background picker is named StickerAdapter, and its view holder and helpers carry sticker names, yet they only show BackgroundItem thumbnails. That misleads anyone reading or extending the editor. The background list should use background naming throughout, with no change in behaviour.

BackgroundListFragment builds a StickerAdapter over its backgrounds list, sets itself as itemListener, and attaches the adapter to backgroundList. The adapter is typed to ArrayList<BackgroundItem>. It loads each item's compressed image into its holder and reports clicks with the position and compressed URL. Only the names say "sticker". The adapter inflates the card_sticker layout, though what it holds are backgrounds. I am renaming the class, its nested view holder, and the fields in ThumbnailLoadListener and the click listener so they describe backgrounds. I am keeping the layout and view ids (card_sticker, stickerThumb) for now, because renaming resources touches more files.

The fragment needs its field type and constructor call updated. Everything else should still compile and behave the same. That includes the click listener's NO_POSITION guard before backgrounds.get and the progress bar being hidden on load success, load failure, or a null URL. I still need to search for other references to StickerAdapter or StickerViewHolder. A test should check that a click on a bound item passes the right position and compressed URL to the listener.